Several bill and invoice job tests are flaky or check less than they appear to. They wait for views to be "shown", but a view is usually visible right after the screen is set up, so the wait ends before the backend's answers arrive. A late answer can then change the invoice form's mode or replace fields the test has already typed into. I want each test to let the backend answers settle before it acts, and to wait on the state those answers actually produce. The tests should pass for the right reason, every run.

Right now `j25_invoiceTitleFromMineTab` opens the invoice screen through `open(...)` and then waits for `id_tv_sure` to be shown. The order-detail test waits for `id_tv_addInvoice` to be shown. Later it waits for `id_tv_invoiceManage` to be shown and only then asserts that its text is "修改发票". The bill-side test builds `NewRzInvoiceManageActivity` and goes straight to `fillInvoice`. In every case the condition either holds as soon as `setup()` returns or is not checked at all. Nothing makes sure the requests each screen sends on creation have been answered.

That is the cause of the flakiness. The account's invoice title, when it exists, switches the form's mode, and a saved invoice fills the form's fields. If either answer lands after `fillInvoice`, it overwrites the values the test typed or changes what `id_tv_sure` does. Visibility tells me nothing about this. What I actually need is for the pending answers to be delivered, and the test helper `answersIn()` already does that.

The cleanest place for most of the fix is `open(...)`. Every screen reached from a tab goes through it, so it builds the activity, calls `answersIn()`, and returns the activity with its answers in place. With that, the isShown wait in j25 is redundant and can go. Screens built directly with `Robolectric.buildActivity` still need their own call. For the invoice screen reached from the order detail, I call `answersIn()` and then assert the button text "补充发票信息" directly. I no longer wait for it, because once the answers are in, the text is fixed. A wait there would hide a wrong mode behind a timeout. The `NewRzInvoiceManageActivity` test gets the same call before it fills the form.

On the order detail screen, the add-invoice view's click listener is probably attached only when the order's answer comes back. So I wait on `hasOnClickListeners()` instead of `isShown()`; otherwise `performClick()` could do nothing and `getNextStartedActivityForResult()` would come back empty. After the result is delivered, the detail screen reloads, so the final check becomes a wait until `id_tv_invoiceManage` reads "修改发票". Waiting for visibility and then asserting would race the reload. I should still check that the listener really is set from the order's answer and not in `onCreate`; if it were, the wait would pass at once.

What the tests should pin down afterwards is the following. Typed invoice details survive until submit. An empty bank account gives the toast "请填写银行账户". The invoice name "货运公司" reaches the backend order. The detail screen ends up offering "修改发票". All of this should hold without depending on when the answers arrive.